Views throughout the app are still looked up with explicit casts on every findViewById call, such as (ImageView) or (Button). With a generic findViewById available, these casts are redundant noise and lint flags them. The lookups should be cleaned up consistently across the codebase without changing behaviour.

In PartSyllClap, after inflating part_syll_clap, the constructor fills stepImages, a SparseArray keyed 1 to 3, with the views for clap_step_1 through clap_step_3. Each lookup is cast to ImageView by hand. Now that findViewById is generic and infers its type from where the result goes, those casts add nothing. The same pattern shows up in other views, adapters and activities such as PartWhere, PartSay, PartPuzzle, StartActivity and the list adapters, so I'm dropping the casts everywhere in one sweep rather than file by file.

The inference depends on the target type. Here stepImages.put takes the SparseArray's element type, probably ImageView, and that drives it. The same holds for the buttons.add calls in PartSay and PartPuzzle and for typed fields and locals. Any leftover call whose result lands in an Object or var context would still need its cast, so I'll check that the build has no inference errors. Behaviour stays the same, and a wrong layout ID would still throw ClassCastException at runtime, but for the put and add arguments only later, when the stored element is read back as the wrong type, instead of at the cast. A test only needs to show that the views inflate and the lookups resolve as before.